The question bank screen misbehaves around its banners and recommended-class list. Each time the fragment reloads its banner data, another entry is appended to the shared banner list, so duplicates pile up. If the server returns fewer than two banner items, the screen crashes on load. Tapping a "url" banner whose link contains the package prefix but has nothing after it also crashes. Building the recommended-class title can fail when the fragment's own resources are not available. The screen should load and handle taps reliably without accumulating stale banner entries.

In the banner success callback, the code always reads Response.getInfo().get(1) to fill a Banner and appends it to DataManager.Instance().myBannerList. There are two faults here. The list is never cleared, so every reload of the fragment adds one more copy. And if the response holds zero or one item, get(1) throws. I'll guard on size() > 1 and, inside that branch, clear myBannerList before adding, so the shared list holds exactly the latest second banner. I could rebuild the whole list from the response, but the existing behaviour only ever stores the item at index 1, and keeping that shape means other readers of myBannerList probably see the same thing as before.

In the banner click listener, the url is split on "com.telnonix." and split[1] is read, but the check is split.length > 0. That can hold even when there is only one element, and it does not protect index 1. For a url ending in the prefix, trailing empty strings are dropped and split[1] throws. Raising the bound to > 1 fixes this exactly. When it fails, the market link is simply not opened.

In the recommended-class block, getResources() on the fragment throws if the fragment is detached by the time the async callback runs. Going through listView.getResources() uses the view's context instead. That view probably still holds a context after detach, but it is worth a look whether listView can be null at that point. Tests should cover a response with one item, with no crash and the list unchanged; two successive loads, with the list size staying 1; and a url ending in the prefix, with no crash.